In the Nathuropathy list, and the other hospital-style lists, clearing the search hands back the master list object itself. After that, the shown list and the full list are one shared object. Also, the image loading spinner is not made visible when a row is bound and its image load starts. Clearing the search should restore every row while keeping the two lists separate, and each row should show its spinner while its image loads.

When the query is null or empty, performFiltering puts filterList itself into results.values. publishResults then makes the displayed list point at that object, so the shown list and the full list become the same object. From then on, any change made to the displayed list also changes filterList, and later searches would run against that altered data. I will return new ArrayList<>(filterList) instead. A shallow copy is enough, because the concern is sharing the list, not the HospitalDTO items in it. The non-empty branch already builds a fresh list, so it stays as it is. The same pattern appears in the other hospital-style adapters, so each one needs the same fix, along with its comments. A test should clear the search and then check that the displayed list is not the same object as filterList but has the same contents.

In onBind, hospital_image_progressbar is never set to visible before the Glide request goes out. I set it to visible there, so a recycled row whose spinner was hidden by an earlier load shows it again while the new image loads. The per-row offline snackbar stays as it is.